The suggest-improvement screen's content class takes a flag called `expanded`, but what it actually decides is the layout for landscape versus portrait: which of two columns scrolls, and whether the inner column fills the height. The name suggests a sheet or panel state and misleads anyone reading or calling the class. The flag should be named for what it means, with the screen behaving exactly as it does today.

Today `SuggestImprovementContent` uses the `expanded` constructor flag in three places. It enables `verticalScroll` on the outer modifier in both the full-screen and the other branch. It also picks the column modifier: `padding(24.dp).fillMaxHeight()` when the flag is true, plain `padding(24.dp)` otherwise. The comment there explains the rule: exactly one of the two columns scrolls, so the vertical scrolls never nest. When the flag is true the outer column scrolls; when false the inner column does. That split follows screen orientation, not any "expanded" state, and the class also holds sheet states, so `expanded` could easily be read as referring to one of them. I'm renaming the property to `isLandscape` and rewriting the comment in landscape and portrait terms. I'm not adding a doc comment under the old name or switching to an enum or size class, because a clearer boolean fixes the confusion without changing any behavior.

Because this is a constructor parameter, call sites need a look. Positional arguments keep compiling. Any caller that passes `expanded =` by name would break and has to be updated, and each caller should really be computing orientation. The logic is only renamed, so existing behavior should hold. A UI test could pin it down: in landscape the outer content scrolls and the inner column fills the height; in portrait only the inner column scrolls.